When MainActivity is recreated, for example after a rotation or a configuration change, the restored tab fragments are still there, and a brand-new home fragment gets added on top of them. The result is duplicate fragments that overlap. After recreation the activity should reuse the restored tab fragments, show only one at a time, and switch tabs without creating extra fragments.

Today initData always builds a new HomePageFragment and calls replace on it. After a recreation the support fragment manager has already restored the old HomePageFragment, VipServiceFragment and MineFragment. The activity's fields are null, though, so it knows nothing about them. The new home then piles onto the restored ones. Later tab clicks probably create yet more instances, because the fields stay empty. I could guard on a null savedInstanceState instead. That alone would not give me references to the restored fragments, so hide and show would still fail. Instead I walk getFragments(), assign each one to its matching field, and record the one that is not hidden as baseFragment, so that replace knows what to hide. I only create a new home when none was restored.

One thing still needs a look: whether replace re-adds a fragment that is already attached. The test should use an ActivityController. It should switch tabs, call recreate, and then check three things: there are still three fragments, exactly one is visible, and clicking Mine shows only MineFragment without adding a fourth.